The home screen, the ring list and the other screens use bare numbers with hidden meanings. One number tells RingListActivity which list to load: 0 means keyword search, 1 means lookup by id, -1 means no type. Another number, the cached "user_level", decides VIP handling: 0 means not VIP, 1 means VIP. These values are spread across files and easy to get wrong. Each one should have a single named meaning that every caller shares, and behaviour should stay the same.

In HomeFragment, a grid item click opens RingListActivity with the item id and the literal 1. The ringtone-setting path reads "user_level" with a default of 0 and shows OrderRingFragment only when the level equals 0. RingListActivity treats type 0 as keyword search and any other type as a content list. BaseActivity and BaseFragment default to -1. OrderRingFragment writes 1 after a successful order, and MineFragment shows the VIP badge only when the level is 1. Nothing ties these numbers together, so one wrong edit could send a grid click to the keyword branch or skip the order dialog.

I'll put the activity-type values on AppContext, which already holds shared constants such as SUCCESS_CODE. The user-level values go into a UserPreferenceEntity class next to the other entities. In this file, the literal 1 becomes the id type and the level check becomes the not-VIP constant. The fallback default in UserPreference.get stays a bare 0 for now. The named values must keep their current numbers (0, 1 and -1 for the types, 0 and 1 for the levels), because stored preferences and intent extras depend on them. A test should confirm that a grid click still loads the content list, and that a non-VIP user still sees the order dialog.